Push messages that arrive without a title or a body crash the app's messaging service. This happens with a notification payload that has only a body, and with a data-only message missing one of its keys. The user sees nothing, or the app dies. Any message that carries at least some text should still produce a notification, with the missing part simply left out.

Right now onMessageReceived reads the title and body with non-null assertions, either from remoteMessage.notification or from the "title" and "body" keys of remoteMessage.data. Both of those sources are nullable. So when a sender omits either field, the `!!` throws a NullPointerException before showNotification ever runs. The title and body locals are already declared as String?, which makes the assertions the only thing forcing non-null. I drop them and let the nulls flow through. I could default to empty strings or bail out when a field is missing, but NotificationCompat's setters accept null and just omit that line. Passing null is closer to "leave it out" than an empty string.

That means showNotification and getNotificationTextDetail now take String? parameters. BigTextStyle.bigText accepts a nullable CharSequence, so it needs nothing more. The builder calls inside showNotification still need a look to confirm nothing there assumes non-null, for example string concatenation or a `.length` call. The doc comment also changes so it no longer claims both fields are required. A test should send a notification payload with only a body, and a data map with only a title. It should check that no exception is thrown and that a notification is posted with the absent field unset.